Several screens name their list view `recyclerView_devices`, even though they show knowledge items, training items, articles or test messages rather than devices. One screen also has `getDevices`/`getMoreDevices` methods that actually load articles, and another has a `dtsJson` variable that holds dps data. The names should match what each screen shows, so the code reads honestly and is easier to maintain. Behaviour must stay the same.

In KnowledgeFragment the RecyclerView field is called `recyclerView_devices`. It is bound to `R.id.rv_knowledge`, given a LinearLayoutManager and the CommonAdapter, and scrolled back to position 0 in `onHiddenChanged` when the fragment is hidden. Nothing in this fragment deals with devices. The name looks copied from a device list and now misleads whoever reads it. The same leftover turns up in TrainFragment, KnowledgeTypeListActivity and TestActivity, so I'm fixing them together and naming each field after its content: `recyclerView_knowledge` here, plus train, articles and messages elsewhere. In the article list I also rename the fetch methods, and in TestActivity I change `dtsJson` to `dpsJson` so it matches `getDps()`.

This is a pure rename. I keep the view id, the layout manager, the adapter setup, and the null check with the posted smooth scroll exactly as they are. I am not renaming `layout_devices_item` or any other resources, because that would touch XML and reach beyond these classes. The field is private, so only the references inside this class need updating, including the one inside the lambda. I still need to grep for stray references in the other files. Success means the project compiles and the screens behave identically, in particular the scroll-to-top when the fragment is hidden. No new test logic is needed for a rename.